The moon detail screen in the report module does not build against the project's actual dependencies. The fragment imports types from packages that do not exist here, such as cb, f0, i9, j9, m9 and datamodule. It configures its line chart and data sets through short, unclear method names. Its overrides do not match the hooks the shared calendar fragment base defines. I want the fragment to compile and work against the real chart, calendar, AndroidX and data-binding APIs. The chart must keep exactly its current look and behaviour, so the monthly report renders as before.

The fragment builds a LineChart for a month of data. It disables touch, sets extra offsets, and animates in two phases. It turns off the right axis, the legend and the description. It styles the x axis with grey labels from 0 up to a maximum of 30 with 30 labels. The left axis gets light grid lines, dark labels, a minimum of 0, and a maximum of 100 in the isClear case and 3 otherwise. Most of these calls go through a name like U, m, h, e0, c0, q0 or n0. The imports point at packages like i9 and j9 instead of the charting library's components, data and formatter packages. ContextCompat comes from f0 and Calendar from cb. None of these resolve, so the file cannot compile.

The fix is to replace each unclear call with the library's named method of the same meaning, and each import with the real package. I am not rewriting the chart setup or pulling it into a helper. The existing comment says QuarterDetailFragment repeats the same set of calls with its own sizes, so a one-to-one translation keeps both fragments easy to compare. It also avoids any change in behaviour. Every numeric argument and every boolean stays exactly as it is: 5f, 0f, 0f, 5f for the offsets, 1000 and 500 for the animations, 13f and 14f for the text sizes, and the colour constants.

The risk is in the mapping itself. The same letter means different things on different receivers. On the chart, h is animateY. On an axis, h is setTextColor and i is setTextSize. The pair g0 and h0 are easy to swap. In every call where both appear, h0 carries the grid-line flag: false on the x axis, true on the y axis. g0 is always false, and it is the axis-line flag. So I map h0 to setDrawGridLines and g0 to setDrawAxisLine. e0 and c0 are setAxisMinimum and setAxisMaximum. g on the right axis, the legend and the description is setEnabled. On the data set, y1 is setColor and g2 is setLineWidth. b1 is setDrawValues, x2 is setDrawCircles, r0 is setDrawFilled and f2 is setFillDrawable. The fade_red drawable comes from ContextCompat.getDrawable.

The base-class contract also differs. The fragment overrides setupCalendarData, getTabId, shouldShowTitle and getLayoutRes, and it calls getEvent. The shared BaseCalendarFragment probably exposes initData, getVariableId, isShareViewModel, getLayoutId and observeEvent instead, so I rename to match. The binding variable becomes BR.viewModel from the data package, not BR.tabId. Returning true from isShareViewModel is a real semantic claim. The fragment should share ReportDetailViewModel with its host, and I still need to check that against how the base class uses the flag. The observe calls for "day_data" and "service_data" keep their handlers and only change the accessor.

The same translation has to land in QuarterDetailFragment and DayDetailFragment. DayDetailFragment's calendar layout calls become isExpand, shrink and expand, and its dialogs move to the report package. Whatever base class and RunningDataStats methods they depend on need a look so that everything compiles together. The weekly screen probably follows the same contract, so keeping the names consistent matters.

A test should pin down the chart configuration after setup. The right axis, legend and description are disabled. The x axis has no grid or axis line, its maximum is 30 and its label count is 30. The y axis maximum is 100 when isClear and 3 otherwise, and both minimums are 0. A styled data set has no values or circles drawn, its fill is enabled, and its mode falls back to HORIZONTAL_BEZIER when none is given. It should also check that initData loads the month from the calendar's year and its checked index plus one.